Rotating the device, or the system closing the activity, leaves the pad sounds playing: the old activity's MediaPlayers are never released, so they keep playing alongside the new activity's. Only the back key currently stops every pad. Leaving the activity any way should release all players, and after a rotation each checked pad should play exactly once.

Right now the mpN fields are created when toggle N is checked and cleared only by the matching stopPlayingN call. That call happens when the toggle is unchecked or in onBackPressed, which is the one path that stops all forty pads. A rotation destroys the activity without going through back, so those players are orphaned. The new activity probably restores the checked state of the toggles, which starts a second set of players. I'll override onDestroy to call stopPlaying1 through stopPlaying40 and then super.onDestroy. This matches what onBackPressed already does, and everything still runs on the main thread. I also need to update the comment on the fields and the one on onBackPressed, since back is no longer the only place that stops every pad.

The test builds the activity with an ActivityController and clicks all forty pads, keeping each player. Then it recreates the activity. It checks that every old player's shadow is in State.END, and that in the new activity each pad is still checked and has a player that is playing.